The edit-block screen's dialog jobs cannot save or update a block. They hold a general block entry and call into the activity by names it does not expose, so they do not compile. Those dialogs should save or update edits exactly as the screen's own save does.

Today `EditBlockActivity` keeps its save logic private. The private `saveBlock(ComposeUsageReports, applyAsActive = false)` sets `isExiting`, stores the change, sets `RESULT_OK` with the result intent and finishes. The checks run through the private `handleSaveRequest`. The dialog job, `EditBlockSuspendLambda`, goes through the `editBlockCase*` extension functions, and `editBlockCase2` already calls `updateBlock(block)` with a `BlockEntry`. Extensions cannot reach private members, and nothing accepts a `BlockEntry`. I also need a companion `INIT_MARKER` constant, because the dialog callbacks read it before they launch their job, just as `AddBlockActivity` has one.

I will add thin public overloads that take `BlockEntry`, cast it to `ComposeUsageReports` and delegate. I won't widen the private functions. Their callers inside the screen use the concrete type and the default `applyAsActive`, and one save path is easier to keep correct than two. The cast fails for any entry that is not a `ComposeUsageReports`. I still need to confirm the dialogs only ever pass that type. Tests should pin two things. The direct save should store the block and finish with `RESULT_OK`. The update path should apply the same checks as the screen's save button.